Loading the questions for a selected health plan is broken. The repository still uses the older generic questions call and parses the reply as a generic questions response, so the per-relation health questions don't come back in a usable shape. Health plan questions should load from the health-product questions endpoint and be returned in the health-specific response form.

At present `getHealthQuestions` in InsuranceRepository wraps `callApiWithLiveData` around `ApiClient.service.api.getHealthQuestions`, passing `vendor_id` and `product_variant` by name. It is typed as `Resource<QuestionsResponse>`, the generic questions model. For health, the caller passes the plan's health_vendor_detail_id as `vendorId` and the quotation id as `productVariant`. The answers are per relation, and the generic model probably doesn't describe them. I'll switch the call to `getQuestionsForHealthProduct(vendorId, productVariant, "version/3")` and retype both the MutableLiveData parameter and the returned LiveData to `Resource<HealthQuestionsResponse>`. I'll also add a short comment on what the two ids mean, since their names don't say it.

I'm keeping the existing signature shape and only changing the type and the call. Both ids stay nullable and are passed straight through. Every caller, probably a health view model and the fragment observing it, has to move to `HealthQuestionsResponse`. The old generic call may end up unused, and that needs a look. A test should check that the request carries both ids plus the "version/3" segment, and that the response parses into per-relation questions.